Names that contain an apostrophe are saved wrongly when new location and master records get their keys. Two departments called "OB Men's Care" in different stores, each asking for a department master by name, end up with two separate masters of that name instead of sharing one. Other record types seem affected the same way: areas, sections, stores, districts, regions, companies, cluster sets, planograms and fixture specs. Each record should keep exactly the text it was given, and records that share a name should be matched to the one existing master.

In the write paths of PersistenceManagerImpl, every id, name and description goes through escape() before it is put into the Properties passed to JDBCManagerUtils.generateUniqueKey. This covers the area, department, section, store, district, region, company, cluster set, cluster criterion, cluster group, planogram, fixture spec and sub-fixture spec writers, plus the section-master and area-master writers. The lookups that decide whether a master already exists, such as JDBCManagerUtils.checkForMastRecord(7, obj.getName()), get the raw name. So the value the lookup compares against and the value that gets stored are not the same text once the name contains a quote.

My reading is that generateUniqueKey already quotes or binds the values it gets. If so, escaping first escapes an apostrophe twice. The stored master name then no longer equals "OB Men's Care", the next lookup by that raw name returns -2L, and a second master is created. The listing test rests on this: it expects the stored name to come back as "OB Men&apos;s Care", which means the plain apostrophe should be in the record. I still need to confirm in generateUniqueKey that it really escapes or binds its values, because everything else rests on that.

One alternative is to escape the name in the lookups as well, so both sides hold the same wrong text. That leaves corrupted names in the table and in every listing. Another is to strip the escaping inside generateUniqueKey, but that reaches into callers I don't control. The cleaner fix is to hand raw values to generateUniqueKey everywhere and let that one place deal with quoting. I will do it in every writer that feeds generateUniqueKey, not only the department path. They share the same cause, and fixing one would leave the rest inconsistent.

Several edge cases need a look. Properties.setProperty and put throw on a null value. If escape() used to turn null into an empty string, a missing description will now fail where it used to pass. I need to check what escape did with null and whether validate() already rules out null ids, names and descriptions. In the cluster set, cluster criterion, cluster group, company, region and district writers, the local name variable now holds the raw name. If that variable is later concatenated into SQL elsewhere in those methods, that spot still needs its own escaping, and I have to trace each use. In writeSection and the similar block near line 7060, props is deliberately not cleared, so a newly created master's name and description stay set on the location record. That behaviour stays the same; only the values lose their extra escaping. The merch-assignment writer sets "id" twice, which is harmless, and I leave it alone.

Existing rows saved with doubled quotes will not be repaired by this. New masters will be keyed correctly, but old ones with the escaped text may still not match a lookup by the raw name. That may need a separate data cleanup.

The test should pin down the reported case. Load a department named "OB Men's Care" under one store, create a second store, load another department of the same name there, and list the department masters. Exactly one master named "OB Men&apos;s Care" should appear. This checks both that the stored name is correct and that the second department reuses the first master rather than making a new one. It sits alongside the existing test that already checks an apostrophe survives in a fixture spec name.